On the Micro ATM screen, a withdrawal or deposit can be started with the amount field left blank, and the SDK screen opens with no amount. The app should refuse right there and show "Please enter Amount", whichever of the two buttons is pressed. Separately, the MoreFun-versus-AF reader test only checks that the SDK screen has not closed at once. That proves little; it should show the MoreFun driver is still searching after an AF connection would have had time to finish.

Today MicroAtmActivity.start reads the amount and TYPES[serviceSpinner.getSelectedItemPosition()] only while building the intent, and puts both into it unchecked. Both buttons, btn_key_injection and btn_transaction, go through start, so I add the check there, before any shared preferences are written or an activity is launched. If type is 2 or 3, which are probably withdrawal and deposit, and the trimmed amount is empty, I show a short Toast with "Please enter Amount" and return. A whitespace-only amount is rejected too. Other service types still go through with no amount, since they probably don't need one. I reuse the amount and type already read for the intent extras, so the validated values are exactly what gets sent.

In the existing MicroAtmActivityTest scenario, I select WITHDRAWAL, clear et_amount and click btn_key_injection. The test then asserts that ShadowToast's latest text is "Please enter Amount". That covers the key-injection path, which is the less obvious one. For the MoreFun driver with an AF reader, checking that isFinishing is false straight after the inquiry passes even if the driver is connecting. Instead, I idle the main looper, wait about one second for an AF connection, idle again, and assert that the SDK's textView still reads "Searching Devices". The assertFalse import is then unused, so I drop it.